In ProjectionLayoutMode, a local variable is named `MeetingMemberInfo`, the same as its class. This makes it hard to tell the instance from the type and invites mistakes when the whiteboard branch rewrites the member's userId. Rename the local to an ordinary lower-case name, with no change in behaviour.

The projection layout code builds a `MeetingMemberInfo` instance, sets its `userId` to the projection userId, and assigns it to `videoUnitModelState.memberInfo`. When an interactive whiteboard annotation is present (`info.annotateType === AnnotateTypeEntity.INTERACTED_WHITEBOARD`), it overwrites that instance's `userId` with `info.senderId`. The local is named `MeetingMemberInfo`, which shadows the class name. Kotlin resolves this, but a reader sees `MeetingMemberInfo.userId = info.senderId` and could take it for a static or companion access. The nearby comment explains that only memberInfo gets the sender id, and that confusion makes it harder to check.

I'll rename the local to `memberInfo`, matching the property it is assigned to. Then I'll update its three uses: the initial userId set, the assignment to the unit, and the whiteboard override. Nothing else references this local, so no other file changes. Since only a name changes, behaviour stays identical, and no new test is needed. A test could still confirm that in the whiteboard case the memberInfo's userId equals senderId while the `VideoUnitModel` keeps the projection userId.